The code-to-enum lookup in BasicLicenseMsgEnum names its local array and loop variable casLoginMsgEnums/casLoginMsgEnum, which looks like a leftover from the CAS login enum. These names mislead readers, so the lookup should use names that match the licence messages it actually iterates.

The static lookup returns null for a null code. Otherwise it walks BasicLicenseMsgEnum.values() and returns the first constant whose getCode() equals the argument, or null when nothing matches. The logic is fine. The problem is only the naming: the array and loop variable are called casLoginMsgEnums and casLoginMsgEnum, which suggests this code searches CAS login messages. BasicMsgEnum has the same leftover names, and a few other spots carry stale names too, such as setMethod for a getter and shortUrl for a url key. I'll rename those in the same pass.

I'm choosing a plain rename to licenseMsgEnums/licenseMsgEnum over rewriting the loop as a stream or adding a cached map. That keeps the behaviour identical, including the null-code guard, the first-match return and the null fallback. The names are local, so no callers change. Tests for this lookup should still pass unchanged: a null code returns null, a known code returns its constant, and an unknown code returns null.